The test-support helper that resets app-wide singletons between Robolectric tests lives in the mower test driver. Yet the generic app driver calls it every time it starts the stub server. As a result, the general test harness depends on one feature's driver for something every test needs. The per-test "fresh process" reset belongs with the code that starts the server. The mower driver should go back to holding only mower-specific steps. Test behaviour must not change.

Today `MowerDriver.newProcess()` is a public static method. It stops the `SocketIOManager` instance if there is one. It then uses reflection to null out `mInstance` on `SocketIOManager`, `AppCommandLiveData` and `DetailedAssetLiveData`, and `defaultInstance` on `EventBus`. Its only caller I know of is `AppDriver.startServer()`, which runs it before installing the fake keystore. That makes `AppDriver` import `MowerDriver`, so the generic harness points back into one feature's driver. `MowerDriver` already imports `AppDriver`, so the two classes depend on each other in a circle.

I'm moving the method into `AppDriver` as a private static helper and having `startServer()` call it directly. Making it private means only server startup can trigger the reset, and no test can run it halfway through. That is right, because a simulated new process only makes sense before the new server and application come up. Other test classes might call `MowerDriver.newProcess()` themselves, so I need to search for callers. Any I find would have to rely on `startServer()` instead.

`AppDriver` needs new imports for `SocketIOManager`, `AppCommandLiveData`, `DetailedAssetLiveData` and `EventBus`, and it drops its `MowerDriver` import. It probably also needs `Field` and `List`. I should confirm whether it already imports them. `MowerDriver` loses its now-unused imports of the live data classes, `EventBus` and `Field`. It keeps `SocketIOManager` and `List` only if other code in it still uses them, which I need to check. The body moves unchanged, including the stop-then-clear order and the `AssertionError` wrapping. The existing mower tests, run in sequence, should show that nothing leaks from one test into the next.